Several notification test classes each carry their own private helper that builds a notification item and persists it through the repository. The copies have already drifted: one leaves text and the new-notification flag unset while another sets both. Tests need one shared, consistent way to seed a stored notification, so that every test starts from the same kind of data and the setup is not copy-pasted.

Right now the detail activity test has a private store(pkg, title, time) that creates an ItemEntity with package_name, title, time and isNotEmpty, then calls persistNotification on a new Repository over AppDatabase.get(context). The block activity test repeats this but also sets text to the title plus " text" and isNewNotification to true. Every one of these classes already uses NotificationStoreRule, which resets AppDatabase.INSTANCE and the Rx plugins. That makes the rule the natural owner of the helper, instead of a new base class or static utility. I'll move store onto the rule and use the fuller variant, since the block list test probably depends on isNewNotification, and the extra fields shouldn't hurt the detail test, though I'll confirm it still passes.

Once the rule has a store method, a field named store that is the rule reads badly as store.store(...). So I'm renaming the field to notifications in all four test classes, including the WhatsApp and watcher tests that don't call the helper. Callers become notifications.store(...), and the ItemEntity imports become dead in the detail and block tests. The Repository and AppDatabase imports in those tests still need a look, because other code may still use them.